The class that keeps video frame timing in step with stream offsets marks "no value yet" with the raw number -9223372036854775807L. The same literal is repeated in its constructor, reset, stream-end handling and timestamp checks, and in several other media classes. A reader has to recognise the number by eye, and one mistyped digit would silently break the sentinel. Every one of these places should use the library's shared, named unset-time value, so the intent is obvious and stays consistent across the codebase. Behaviour must not change, and the separate Long.MIN_VALUE state must stay distinct.

VideoStreamSync holds three timestamps as longs: lastOffsetUs, lastPresentationUs and pendingEndUs. All three start at -9223372036854775807L in the constructor and go back to it in reset(). setStreamOffset clears pendingEndUs to that value. hasReachedEnd() returns true only when pendingEndUs differs from it and equals lastPresentationUs. queueVideoSize and the stream-offset queueing path test lastOffsetUs against it to choose a key. onStreamEnd uses it to detect that no frame arrived, and in that case sets both values to Long.MIN_VALUE. The number is a sentinel, but nothing in the code names it. Only a comment explains it.

The root issue is readability and how easily the literal can drift. I will import androidx.media3.common.C and replace every occurrence of the sentinel with C.TIME_UNSET. I will also update the constructor comment so it names the constant rather than the number. Before doing so I need to confirm that C.TIME_UNSET is exactly Long.MIN_VALUE + 1, which is the literal in use. If it is, every comparison and assignment compiles to the same value. I could introduce a private static final field in this class, but that would just create another local copy of a value the library already defines. The other classes I am touching, DvbSubtitlePayloadReader, IndexedSeekMap, TrackExtractor, MaskingMediaSource and ClippingMediaPeriod, use the same shared constant. IndexedSeekMap also uses C.RATE_UNSET_INT for its int sentinel, so one shared source is the consistent choice.

Some edge cases need care. Long.MIN_VALUE must stay a separate state, because onStreamEnd relies on it to make hasReachedEnd() true straight away when no frame was received. I keep those assignments as they are, and the comment that calls out the distinction stays. The literal -4611686018427387904L in the offset-queueing path looks similar but is a different thing. It is a placeholder key used when no offset is known yet, not the unset marker, so I leave it alone. Renaming it would wrongly suggest it means "unset." The 0 key in queueVideoSize also stays.

Other files need the same treatment, and I have to go through them one by one. Any spot where the literal appears as an argument rather than in a comparison needs checking too. The placeholder window and period construction in MaskingMediaSource, for example, passes the literal as arguments to calls on timeline objects. Each file needs its import of C, and in each file the comments that quote the number should quote the constant instead. Further classes probably use the same literal, and a search for it is worth doing.

Since behaviour should be identical, the tests should pin down the existing semantics rather than anything new. After construction and after reset(), hasReachedEnd() should be false. onStreamEnd() with no frames should make hasReachedEnd() true immediately. A video size queued before any offset should be keyed at 0. setStreamOffset should clear a pending end. If these already pass, they should pass unchanged afterwards.